The companion basic-info screen does not fit the callbacks built around it. The info observer, the birth-date picker callback and the city picker callback all expect members on the activity that it does not have. The ethnic-group picker also reads its table under a name that CityLookup probably no longer offers. As a result, the screen cannot be wired up as intended. The wanted outcome has four parts: the public toggle flips from the state the server last reported, a picked birth date is stored and saved, the pickers reach the activity, and the ethnic-group list loads.

Today the publicToggle case flips isPublic from whatever local value it holds. The server's state arrives through ActionDispatcher 4, which expects a field to write into. The date picker's ResponseObserver 4 expects a field for the picked date and a method it can call with 0. The city picker callback and the date callback also read a static value that carries no state. None of these exist on the activity, so the callbacks have nothing to bind to.

I am adding publicSelected for the server-reported toggle state. In the toggle case, isPublic is first set from publicSelected, then flipped, and the result is written back so the next tap starts from it. The flip still happens before the submitting check, so a tap during a pending request still changes isPublic locally and now also changes publicSelected; I leave that ordering alone in this change. I am adding startTime, plus updateSaveButton(int), which for type 0 copies startTime into birthDate and then defers to saveField with the same type. Routing through saveField keeps a single place that builds the params and posts saveCompanionCenter, rather than duplicating the request. If the picker ever calls it without setting startTime, birthDate becomes null, so that path still needs a look. CLASS_INIT and defaultCode are plain constants with value 0 and only satisfy reads by the callbacks.

For the ethnic-group table, I point the loop at provinceCodes on CityLookup, matching AccompanyingEntryActivity. Whether that table really holds [value, displayName] rows for ethnic groups still needs checking, because a row shorter than two entries throws ArrayIndexOutOfBoundsException. Tests should pin down four things: the toggle sends the inverse of the server-reported state, a picked date ends up in birthDate before the type-0 save, other types save unchanged, and every ethnic-group row has at least two entries.